The Friends screen can't tell a backend failure from an empty result. When the friendships query or the activity feed query fails, the user sees "no friends" or an empty feed with no error. Searching for a user by display name has the same problem: a failed lookup is reported as "No user matches that display name." Failures should show up as errors with their message. Real empty results should still read as empty, so users aren't misled and problems can be noticed.

Today `loadFriendships` wraps the friendships select in `runCatching` and falls back to an empty list. `loadActivityFeed` does the same for the `friend_activity_feed` query. On the screen side, `FriendsScreen` wraps both calls again with `getOrDefault(emptyList())`, and a comment there notes that `loadError` is only ever set for the signed-out case. So errors are swallowed twice. In the send-request path, the display-name lookup uses `getOrNull()` followed by the "No user matches" error, which merges a thrown exception with a missing row.

I'll remove the swallowing in the repository and let the two load functions throw. Returning a sealed result type would be the other option, but the UI already wraps each call in `runCatching`, so throwing fits without changing signatures. The signed-out case still returns an empty list early, since that isn't a failure. For the lookup I'll use `getOrElse` and turn the exception into `MutationResult.Error` with the message capped at 120 characters, falling back to "Couldn't send request.". The elvis on a null row keeps the "No user matches" message for real misses.

The screen has to change along with this. It should clear `loadError` at the start of each load and set it from the exception message. On failure it should keep the current `friendships` and `feed` rather than blanking them. It must also rethrow `CancellationException`, because `runCatching` would otherwise catch it when `refreshKey` changes, and the cancelled load would write over the new one. Tests should check that a failing select propagates out of both load functions, that an empty table still yields an empty list, and that a lookup exception and a missing user produce different error messages.